The emote animator still builds on the old project layout. It uses the standalone Vec2 type, takes the emote sprites from the display's map, and derives its on-screen size from a user settings scale value. Those sources are being folded into the shared geometry vector, the game's texture atlas and the camera viewport's zoom. The animator has to follow them so that it compiles and the emote bubble keeps scaling with how far the player is zoomed in.

EmoteAnimator now holds FRAME_SIZE, a 34×30 frame scaled by 4 to 136×120, as a geometry.Vec2. The constructor picks the first emote from host.context.display.map.emotes. The render path computes worldScale as 1 + (settings.scale − 0.75) / 2.25, then multiplies by 1.25 and 0.6 before sizing the quad with FRAME_SIZE and the animation value. Neighbouring code is moving onto app.geometry.Vector2, host.context.game.atlas and host.context.viewport. EmoteWheelView, for instance, now passes context.game to its base screen, and ShieldControl reads game.atlas. So the old references stop resolving. I'll swap in Vector2 for the frame constant, read the emote from game.atlas.emotes[0], and feed viewport.zoom into the same linear mapping.

I'm keeping the formula and constants exactly as they are, so 0.75 still maps to 1.0 and 3.0 to 2.0. I only replace the input, on the assumption that viewport.zoom covers the same range settings.scale did. That range needs a look, because a different range would shift the bubble size. The comments that describe the mapping and the worked example at 0.75 should say "zoom" rather than "settings.scale". A test worth pinning down is that worldScale comes out at 1.0 for a zoom of 0.75 and at 2.0 for 3.0. Another is that FRAME_SIZE keeps its 136×120 components after the type change.